The permission manager still depends on the old activity-stack helper and the old preference helper. The rest of the app, including the HTTP client, the dialog classes, the screen wake-lock manager and the account switch view, is moving to the app-level UI switcher and the framework's SpUtils. Until the permission manager moves too, the app keeps two ways to find the top activity and two ways to store permission flags. It also keeps depending on classes we want to retire. The permission prompts for storage, camera and microphone should keep working exactly as they do now.

Today the permission manager does two things that depend on the old helpers. `getTopActivity` asks `ActivityStack.getInstance().getActivity()` for the activity on top. The storage, camera and microphone branches read and write their "already asked once" flags through `PreferenceHelper`. Each branch first checks `shouldShowRequestPermissionRationale`. It then reads its key (`STORAGE_PERMISSION_KEY`, `CAMERA_PERMISSION_KEY` or `MIC_PERMISSION_KEY`) with `getBoolean2`. If either the rationale check or the flag is true, it shows the settings-style dialog. Otherwise it runs the system request, and the result callback sets the flag to true whether or not the permission was granted. That flag is the only thing that tells "never asked" apart from "don't ask again", because Android reports no rationale in both cases.

The need comes from a wider migration. Other classes are switching from `backstack.ActivityStack` to `app.backstack.SingletonUISwitcher` and from `PreferenceHelper` to `com.h3d.x51app.framework.utils.SpUtils`. Those include `HttpClient`, `X5AlertDialogManager`, the custom dialogs, `ScreenWakeLockManager` and `AccountSwitchView`. If the permission manager stays on the old classes, the old ones cannot be removed. The app would also have two sources of truth for the current activity.

The simplest fix is a straight swap. I will import `SingletonUISwitcher` in place of `ActivityStack` and call `getActivity()` on it, which is the method `HttpClient` and `X5AlertDialogManager` use. In each of the three branches I will replace every `PreferenceHelper.getBoolean2` and `PreferenceHelper.putBoolean` with the `SpUtils` method of the same name, keeping the keys and arguments as they are. I won't redesign the flag logic or merge the three near-identical branches right now. That would mix a behaviour change into what should be a mechanical move, and the rationale-versus-flag decision is subtle enough that I don't want to touch it. The read and the write for a key must change together. If only one changed, the flag would never be seen and users who refused with "don't ask again" would get a silent system request that never appears.

There are a few things I need to check before relying on the swap. First, whether `SpUtils` stores values in the same SharedPreferences file as `PreferenceHelper`. If it doesn't, users who upgrade lose their stored flags, and the next request goes back to the system prompt once before the settings dialog appears. That is tolerable, but I want to know about it. Second, whether `SpUtils.getBoolean2` has the same default as the old method. Third, whether `SingletonUISwitcher.getActivity()` can return null in the same cases as before, since callers of `getTopActivity` probably assume it can't during normal use.

The permission manager calls `X5AlertDialogManager.getInstance()`, which is moving from `getCurrentContext()` to `getActivity()` for lazy initialisation, so the dialogs here should come up on the same activity as before. Anything else in the project that still imports `backstack.ActivityStack` or `PreferenceHelper` needs a sweep, because those classes will probably go away.

A test should pin down the flag round trip for all three keys. After one request, whether granted or denied, `getBoolean2` through the new store must return true, and the next call must take the dialog path. A first call with no flag and no rationale must take the system-request path. `getTopActivity` should return the switcher's current activity.